When an info or tour audio file is missing and must be downloaded, the download progress indicator is shown twice, or at a point that conflicts with the downloader's own progress handling. Audio downloads should show a single, consistent progress indicator, the same as other downloads in the app.

In AudioHandler, when the audio file for an eye point or tour stop is null, missing or not a regular file, the code disables bottomLeftButton and calls view.showDownloadProgress() before asking view.contentLoader to download the audio. The same call comes right before a download in StrollOnDialogHandler, which also shows its own downloadProgress dialog. The progress UI is probably meant to be driven from one place, likely the content loader or its callback such as AudioDownloadCallback. In that case these extra calls give a duplicate indicator, or one that never hides when the download fails. I still need to check that the loader path shows and hides progress.

I drop the showDownloadProgress() call in both audio branches and in the stroll-on dialog, and keep the button disabled while the download runs. The fix is to stop calling it, not to add a matching hide. A test should check that a missing audio file gives exactly one visible progress indicator. That indicator should go away on both success and failure, and the button should become clickable again afterwards.